Closing the agent module leaves its detection listeners registered with the global detection manager, so they keep firing after the module is gone. Also, interrupting a context fetch is silently skipped, and the loop keeps blocking on the remaining contexts. Close should unregister listeners, and an interrupt should stop fetching and be preserved.

In close(), the module goes straight to doClose() and never touches the `listeners` it has added to IDetectionManager.INSTANCE. Since that manager is a global singleton, it keeps references to the closed module and may call back into it. I'll remove each listener from the manager and clear the list before doClose(), inside the same try, so a failure still goes through ScriptUtils.unwrapThrowable. Whether listeners are only touched on one thread still needs a look, because a concurrent add while I iterate would be a problem.

In the context-gathering loop, catching InterruptedException and continuing swallows the interrupt. The next ctxTask.get() then blocks again, as if nothing happened. The fix is to restore the interrupt flag and break, returning the partial list, and to update the comment to match. ExecutionException still logs and skips that context. A test should check that listeners are gone after close, and that an interrupted thread gets a truncated list with its interrupt flag still set.